Updating a feedback complaint through `WeiXinSupport.updateFeedBack` should report success or failure correctly. It should return true when the update succeeds and false otherwise, logging the error text on failure. Callers rely on this result to know whether the complaint was actually updated.

Today `updateFeedBack` passes the raw reply from `WeiXinSupportUtils.updateFeedBack` into a `WeiXinResult` built with the config name. It treats any nonzero `getErrCode()` as failure, logs the reply, and returns whether the code was zero. I want the utility call to follow a simpler contract: null means success, and anything else is the error text. Under that contract, parsing the reply as a result object is wrong. A null reply would probably not parse into a zero code, and a plain error string has no code to read. So I check `ret != null` directly for logging and return `ret == null`. I could instead keep `WeiXinResult` and special-case null, but that means parsing text that is no longer structured. The config name then only selects settings, so I update the comment and drop the now unused `WeiXinResult` import.

One edge case matters: an empty string is non-null, so it counts as failure. I still need to check that the utility really returns null on success and never does so on failure. A test should pin down both paths. A null reply should give true with nothing logged. Any non-null reply, including an empty one, should give false and log that text.